The document template manager breaks in three failure cases. A failed template search returns null, so callers must null-check or crash. A download whose automatic re-login succeeds can keep retrying without end. The update check throws when a local template has no stored update date. Each case should degrade gracefully instead.

When searchDocumentTemplates catches an exception, it logs the error and sets array to null. Any caller that iterates the result then fails. Returning an empty ArrayList<Object> keeps the "nothing found" meaning and keeps callers working. Callers that test for null still behave sensibly, though it is worth checking whether any of them treat null as "error" specifically. In downloadProductInner, a login result of 0 triggers a recursive call, and the comment says this should be a single retry. Nothing stops the inner call from hitting the same path and recursing again. I mark retDic with a "loginRetried" flag before recursing, skip the retry when the flag is present, and remove it afterwards so the returned dictionary isn't polluted. Putting the marker in retDic avoids changing the method signature.

The update check calls updateDate.after(documentTemplateMeta.getUpdate()), which throws when the local date is null. I treat a missing local date as older, so it triggers an update. The parentheses keep the existing trial-state clause as a separate alternative. Tests should cover the search exception returning an empty list, repeated login-result-0 responses producing exactly one retry, and a null local update date returning true.